The cooking tab's recipe detail screen cannot be wired into the app yet. The fragment component already handles the cooking home screen, but nothing fills in the recipe detail fragment's dependencies. The screen needs an activity intent factory to open other screens and an advertisement click handler to handle taps on ads. Without them, opening a recipe from the cooking tab cannot work. The detail screen should be injected the same way the other tab screens are, so that a recipe's detail page can open other activities and handle advertisement taps.

Right now `FragmentComponent` implements several injector interfaces, including `CookingHomeInjector` for the cooking tab's root, where it builds a `GarleTroSelector` from the prilaNix repository. There is no entry for `RecipeDetailsFragment` from `app.cooking.base`. That package has its own `FragmentInjector` interface, which probably declares an `injectFragment(RecipeDetailsFragment)` method. Until the component implements it, the detail fragment's `activityIntentFactory` and `advertisementClickHandler` are never set. Its compose navigation code also reads an intent factory and a fragment factory from providers and a cached advertisement click handler.

I plan to import that interface under an alias, `RecipeDetailsInjector`, because its simple name is `FragmentInjector`, the same as the one already aliased as `CookingHomeInjector`. Then I add it to the component's supertypes and override `injectFragment`. The override gives the fragment `appComponent.createActivityIntentFactory()` and a new `AdvertisementClickHandler` from `advertisement3` built on a second intent factory. I build the handler by hand, as the cooking-home injection builds its selector, and do not introduce a new provider on the app component. The fragment factory is not set here. As far as I can tell it comes from the tab shell's `tabs.FragmentFactory` through `AppComponent.createFragmentNavigator`, and the KDoc comment says that so nobody adds it here twice.

Related work is happening in other files. The navigation effect switches from `LocalCachedInstance` to `CachedInstanceHolder.sharedInstance` and opens ingredients through `fragmentFactory.ingredients`. I still need to check that `AdvertisementClickHandler`'s constructor takes exactly an intent factory. A test should check that after `injectFragment` both fields are non-null, and that tapping an advertisement on the detail screen launches an intent and does not crash on an uninitialized property.